The helper that sends a form body is called submitBodyForm, but the name doesn't say which HTTP verb it uses, so readers guess wrong (one comment even says "Posts"). Rename it, and its service method, after the verb it actually sends, so call sites read honestly.

In this class, createChargeOrder and uploadOrderFile both call ApiClient.submitBodyForm(url, body, type, true). That helper forwards to the API service's submitBodyForm and parses the reply with parseQueryResultWithBody. A doc comment on one receipt view model's update says it "PUTs the params as a form", so the underlying request is probably a PUT. The vague name hides that. I could keep the old name and add comments, or add an alias, but either way two names would exist for one call. Renaming both the static helper and the service method to putBodyForm makes every call site state the verb.

Behaviour must not change: same arguments, needToken stays true, and the same result types (ChargeOrdertData and String here). Every other caller needs the same rename, including BaseApi, ChargingGunApi, ProductModelImpl, MessageApiImpl and the view models. Comments that mention the old name need it too. The "Posts to the given url" comment above createChargeOrder still needs a look. A test should confirm that the calls still go out with the same verb and that responses parse into the same types.